The animated video view only plays http(s) URLs. Any other URI, such as a local file, content URI or raw resource, is handed to the player as a null data source. That means local videos never play. When setting the data source fails, the view silently goes into an error state, so callers waiting on the state listener or render callback never hear back. Each view also builds its own caching proxy server from whatever context it gets. Non-network URIs should play directly, failures should be reported to listeners, and the cache server should be shared.

Right now the open routine checks whether the URL string starts with "http" or "https". If it does, it routes the URL through proxyFactory.getProxyUrl. If it doesn't, it calls setDataSource with a null Uri, so a local or content URI can never play. I want the else branch to pass videoUri itself, with the same headers, and I'll update the comment next to it so it matches. The catch for IOException and IllegalArgumentException only sets currentState and targetState to STATE_ERROR. Nobody outside learns of the failure. I'll log the message through DebugLog. Then I'll call stateListener.onError() and renderCallback.call(), each guarded by a null check, so the UI can drop its loading state or fall back to the cover image. I should check that renderCallback.call() does the right thing when no frame was ever rendered; probably it just signals completion.

Each view currently creates its own HttpProxyCacheServer from the Context passed to the constructor. That context may be an Activity, which the server would then keep alive. Several instances also means several servers each managing the same cache limits of 1024 × 1024 × 1024 bytes and 20 files. I'll make proxyFactory static and create it lazily only when it is null, built from appContext. I considered a separate singleton holder. A static field with a null check is enough here, because construction happens on the UI thread. The builder settings stay the same.

One edge case is that the "https" test is redundant with "http". It is harmless and I'll leave it alone. Tests should cover a few things. A file or content URI should reach setDataSource unchanged. An invalid URI should put the view into STATE_ERROR and fire onError and the render callback exactly once. Two views should share one proxy instance.